The chart setup in MainGraphicFragment is hard to follow because its local variables have meaningless names: the X axis is called xl, and the three line data sets are set1, set2 and set3. Anyone reading it has to trace each one back to its source list to learn which holds dates, which holds minimum marks and which is the visible trainings line. This matters because a comment ties highlight behaviour to the order of the sets. Please give these locals descriptive names so the code reads clearly, with no change to how the chart looks or behaves.

In the chart setup, the X axis is held in a local called xl. It gets text size 11f, white text, no grid lines, no axis line, and an XAxisValueFormatter that produces the labels. Further down, three LineDataSets are built. set1 wraps dates and set2 wraps minMarks. Both are left-dependent, transparent, drawn without circles, not highlightable and invisible. set3 wraps trainings and is the only visible line: primary colour, circles with holes, line width 2f, fill alpha 65, black circle colour. The sets go into LineData in the order set1, set3, set2, and a comment explains that this order puts the trainings set at data set index 1 in highlights.

The problem is readability, not behaviour. The numeric suffixes don't match the order the sets are passed in, so the comment about index 1 forces the reader to map set3 back to trainings by hand. The name xl is unclear, and nothing else in the method uses that style. The comments already describe each set by its meaning, which shows the names should carry that meaning too.

I'll rename xl to xAxis, and set1, set2 and set3 to dateSet, minMarkSet and trainingSet, after the lists they wrap. I'll also reword the ordering comment so it refers to the new names, keeping its point that the trainings set is at index 1 in highlights. I considered reordering the constructor arguments so the numbers lined up, but that would move the trainings set away from index 1. That index is probably relied on somewhere that reads highlights, so the order must stay as it is. I also considered pulling the two identical hidden-set configurations into a helper. It would cut duplication, but it goes beyond a rename and makes the change harder to check, so I'm leaving it for another time.

The edge cases are about keeping everything exactly as it was. Every setter call has to keep its argument, and the LineData arguments must stay in the order dates, trainings, minMarks. The comment saying the hidden sets still count toward the axis ranges, even where trainings has no points, should still hold, since the sets stay in the data. I need to make sure the new names don't clash with other locals or fields in the method. yAxis-style naming already fits with leftAxis, and xAxis shouldn't collide with anything, but I'll check the whole method.

Nothing outside this method can refer to these locals, so the rename needs no changes elsewhere. Whatever depends on the highlight index, such as a marker or a selection listener, should still be read to confirm it really expects index 1. That way the reworded comment stays accurate.

A test should pin down the behaviour that the rename must keep. After the data is set, the chart data should have three sets in the order dates, trainings, minMarks. Only the trainings set should be visible and highlightable, and a highlight on a trainings entry should report data set index 1. The X axis should still use XAxisValueFormatter.